Creating a VloudClient currently gives native code the app's raw observer, while the Java client keeps a separate ClientObserverAdapter around that same observer. Native events and the Java side therefore use two different objects, so callbacks can skip whatever the adapter does. Native code and the client should share one observer instance. Separately, shared EGL setup goes through an unclear helper, `k0`, instead of the library's own EGL factory calls. It should use the public EGL API so the code is readable and maintainable.

Today `VloudClient.create` passes the caller's `VloudClientObserver` straight to `nativeCreate`, then builds a fresh `ClientObserverAdapter(observer)` for the `VloudClientImp` constructor. The refs kept in `NativeObserverHold` belong to whatever native received, which is the bare observer. Callbacks from native therefore probably never go through the adapter the client holds. I'll build the adapter once, pass it to `nativeCreate`, and hand that same instance to `VloudClientImp`. I won't keep two adapters, because that would leave the two sides out of sync again. The native entry point must accept the adapter type, and its callback signatures still need a look. The refs handling stays as it is, with the native client pointer taken from the last slot. A test should check that the observer native calls back into is the exact object the client holds, and that a zero native pointer still makes `VloudClientImp` throw.

In the EGL setup, `k0.h` and `k0.f` are unclear names. The comment and the surrounding try/catch show they create EGL 1.4 and EGL 1.0 bases. I'll call `EglBase.createEgl14` and `EglBase.createEgl10` directly and drop the `k0` import, keeping the order: try 1.4 first, fall back to 1.0 when `base` is still null. I should confirm that those factories take the same `configAttributes` and throw a `RuntimeException` on failure, so that the recorded `exception` still behaves the same. A test should pin down the 1.4-first order, the 1.0 fallback, and what happens when both fail.